The AI history screen still builds its layout through a mix of helper entry points: full-size sizing, uniform padding and node key-hash setup each come from their own scattered utility classes. Other screens such as feedback, bindings and gomoku are being moved onto one shared set of layout and node-update helpers. This screen should follow the same conventions, so that every screen reads alike and the old helpers can eventually go away. Its visible behaviour must not change: the error text keeps its 16dp padding, the column still fills the space inside the content padding, and the loading spinner box renders as before.

Right now the root column of the history screen takes `contentPadding` and then adds `SizeModifiers.fillMaxSize`. The error text is padded with `EditorUtils.padding(companion, 16.0f)`. The spinner's box node sets its key hash and reconciles through `ComposeOutlined.updateHash`. Its measure policy and locals, though, already go through `ComposeUpdaterKt.set`. So this one file pulls from three unrelated helper homes, and the node setup is only half consistent. The sibling screens are moving to `SizeKt.FillWholeMaxSize`, `PaddingHelpers.paddingAll` and `ComposeUpdaterKt.initKeyHashAndReconcile`, and this screen should do the same.

The swap is one for one, with the same arguments in the same order. `initKeyHashAndReconcile` takes the hash, the composer, the setter, the composer again and the node hook, exactly as `updateHash` did. I keep the combined call rather than splitting it into separate init and reconcile calls, the way the feedback column does. The combined form matches how the rest of this box's node setup is already written, and it keeps the group structure unchanged. The modifier order also stays put: padding comes first, then `then(fillMaxSize)`. Flipping that would make the padding part of the measured size and shift the layout.

Before I remove the old helpers, every remaining caller in the project still needs checking. The files changed so far show only some of the callers, so others may still use `EditorUtils.padding`, `SizeModifiers` or `ComposeOutlined`. I also need to confirm that `FillWholeMaxSize` is the same fill-max-size modifier at fraction 1, and that `paddingAll` applies 16dp on all sides like the old helper. A test should pin down the behaviour through a UI check. The error text should sit 16dp inset, the column should fill the padded area, and the progress indicator should still appear and recompose correctly when loading toggles.